The completion callback used by the play/pause icon subscription is still declared as the old `Action3` type. The shared empty-completion constants and the no-op completion class now use `Action5`. This call site has to agree with them so it compiles and stays consistent with the other observers.

In PlayPauseNodeType, the icon-state subscription builds a CallbackObserver2 from an IconStateConsumer, an IconErrorThrower and a completion action taken from `bvnb.EMPTY_ACTION`. The local holding that action is typed `Action3`. Across the codebase, completion callbacks are moving to `Action5`: NoOpAction3 now implements `Action5`, and the empty-action fields in Functions, RxFunctions and ObserverDefaults are now assigned to `Action5` locals. `bvnb.EMPTY_ACTION` is probably part of the same move. If so, keeping `Action3` here is a type mismatch, and it may also not match what CallbackObserver2's constructor expects.

The smallest fix is to retype the local as `Action5` and leave the consumers and the subscribe logic alone, as the other call sites do. I should confirm that `bvnb.EMPTY_ACTION` and CallbackObserver2's third parameter really are `Action5`, and check whether this file imports `Action3` explicitly, because that import would then need to change too. Behaviour should stay the same, since the completion action does nothing. The build compiling is the main check. A test could also subscribe and complete the icon stream and confirm the icon renders without errors.